The trip list breaks when the pin images fail to load. The error is not handled in the subscription, so the view state never moves to content and the trips, empty flag and pins are never shown. The list should still appear, without pins, when the images fail. Rx subscriptions should also stop when the trip flow ends with an error or is cancelled.

Inside the flow I collect, `TripListBindCoroutine` subscribes to `pinImagesSingle` with `subscribeIoObserveUi().subscribe` and passes only a success callback. If the single fails, nothing sets `viewModel.viewState` to `ContentState` and `mutableEmpty` is not written. RxJava probably sends the error to its global handler, which may crash the app. The pins are extra, so an image failure should not cost the user the trips. I add `onErrorReturn` that logs the failure with `Timber.w` and returns `Pair<Bitmap?, Bitmap?>(null, null)`. That way the existing success path still runs. I still need to check that the code using `pinImages` treats null bitmaps as "no pin" and does not dereference them.

The other gap is cleanup. Disposables go into `compositeDisposable` through `addTo`, but nothing disposes them when the flow stops. I add `onCompletion` before `collect()` that disposes only when `cause` is non-null, which covers an error or a cancellation. On normal completion the in-flight subscriptions are left to finish and deliver. Disposing a `CompositeDisposable` is final, so any later `addTo` disposes right away. That is acceptable because the flow has ended.

Tests should check two things. First, a failing pin single still sets `ContentState` and the empty flag. Second, cancelling the collecting coroutine disposes the pending subscriptions.